The new-topic screen passes bare 1s both when it starts the image picker and when it reports its result. Readers can't tell what they mean or how they relate to the help-desk list's result check. Named values should replace them, with no change in behaviour.

Right now NewTopicActivity starts the image picker with startActivityForResult(intent, 1) and finishes with setResult(1, intent). The 1 in setResult is the contract with HelpDeskFragment, which only acts when the result code is 1. That value is not Activity.RESULT_OK (-1). It is the platform's RESULT_FIRST_USER, so I name it that way. I won't switch to RESULT_OK: the fragment would then ignore the result unless both sides changed together, and keeping 1 preserves the current behaviour.

In HelpDeskFragment I change the comparison to Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. Its requestCode == 1 check stays as is. The picker's request code is not checked on return, so giving it a name is only for readability. I still need to confirm that RESULT_LOAD_IMG is defined in scope with the intended value.

A test should pin down two things. First, finishing after creating a topic returns result code 1, with a "topic" extra when the server returned a non-blank topic and a null intent otherwise. Second, the fragment still takes its add-or-reload path for that result.